On the collection screen, tapping a row's host avatar opens the profile of whichever row was bound last, not the host of the tapped row. Rows that are reused while scrolling also keep stale state. A recycled row can keep its address section hidden even when its activity has an address. Each row should open its own host and always show its own address.

In CollectionListViewAdapter, onClick calls openUserInfo(currentDetails.getHost_uqid()). But currentDetails is a field that getView overwrites for every row it binds. So any click resolves to the last-bound row's host. Binding only ever sets the icon's listener when the host isn't the current user, and only ever hides addressLayout when the address is empty. A recycled view therefore keeps a listener from its previous row, and once hidden its address never comes back. I'll store the row's Details as the icon's tag and read it in onClick. That keeps the adapter as a single shared listener and avoids allocating a listener per row. In the own-host branch I'll clear the listener and clickability. The address branch gets an explicit VISIBLE.

The test favourites the guest's own activity, which has no address, plus a host's activity with an address. The own row is probably bound last, so clicking the "徒步" icon must open FriendInfoActivity with the host's uqid. Then I bind row 1 into a fresh view and rebind row 0 into it. After that, address_layout must be VISIBLE.